Several things in the NVIC panel are inconsistent. Forced vector rows, such as the DMA2 stream 7 interrupt when USART1 uses no DMA, still show a live enable checkbox, and the enable box stays usable when such a row is selected. When an out-of-range priority is typed back into range, the tab's error icon and the cell tooltip should clear at once. With FreeRTOS the priority group selector should not be offered, because the group stays NVIC_PRIORITYGROUP_4. Finally, after Apply and then closing, the project must stay marked as modified. Closing with no changes must leave it unmodified.

Today a row whose vector can't be enabled because of another peripheral only explains itself in column 0: "DMA2_Stream7_IRQn can't be enabled: USART1 uses no DMA". The enable cell in column 1 is already not editable, but it is still drawn like a normal checkbox. The enable box below the table also has to refuse such a row. The test currently covers this by selecting DMA2 stream 7 together with EXTI line 0, clicking the box, and checking that DMA2_Stream7_IRQn stays disabled. That only proves the click is ignored. It does not show the user that the row is locked.

I want forced rows handled the same way as fixed rows like "Non maskable interrupt". The column 1 renderer should come back disabled, with the tooltip "DMA2_Stream7_IRQn can't be enabled: USART1 uses no DMA." ending in a full stop. When the row is selected on its own, box(2) should be disabled. I prefer this over keeping the box enabled and silently filtering a mixed selection, because a visibly disabled control explains itself. The same check belongs in the interrupt-panel test, which renders cell (1, 1) directly. In the main test I drop DMA2 from the mixed selection so the click only concerns TIM2 and EXTI0, and I loop over both the fixed and the forced row.

For priority validation, the test currently clears the error by switching the priority group through combo(0). That hides the case users actually hit: typing 2 back into the preemption cell of USART1. The tab icon must go back to "ok" and the cell tooltip must clear as soon as the cell value is back in range. I still need to confirm that the icon refresh runs on cell edits and not only on group changes.

With FreeRTOS active, the group is held at NVIC_PRIORITYGROUP_4, so combo(0) should not be visible at all. An editable selector whose value is ignored would mislead the user. I'll assert this next to the "Uses FreeRTOS functions" column check.

The modified flag matters most. After Apply, the kept settings are in the project but not saved. If a later close restores the panel state, it must not also clear the main panel's modified flag. The test currently asserts isModified is false after that path, and that is the bug. NvicPanel already snapshots state in saveCheckboxes. Alongside that, I'll record initiallyModified from STM32CubeMX.getIMainFrame().getMainPanel().isModified(), so that Cancel restores the flag to its value at that snapshot instead of forcing it to a fixed value. Because saveCheckboxes probably also runs on Apply, an Apply followed by a close leaves the project modified. A plain open, toggle USART1 and window close leaves it unmodified, and I'll assert that in the WINDOW_CLOSING test too.

The tests should pin down these points. Column 1 of a forced row renders disabled with its tooltip, and box(2) is disabled for both fixed and forced rows. Editing a cell back into range returns the icon to "ok" with no tooltip. The group combo is hidden under FreeRTOS. After Apply and close the project is modified, while a window close without Apply leaves it untouched.